Saving a view to the cache file recycles its bitmap on a background thread while the view still holds it. The view is left with a dead drawing cache and can fail when it next draws. The view should stay usable after caching.

Right now createCache writes the bitmap to cacheFile as a PNG in the background task, closes the stream, and then calls bitmap.recycle(). That bitmap is the one rootView holds as its drawing cache. So recycling it there does two things wrong. It frees memory the view still points at, and it touches view-owned state off the UI thread. Dropping the recycle alone would keep the view safe, but the cache would then stay enabled and hold its memory.

So I hand cleanup back to the view. In onPostExecute, which runs on the UI thread, I call rootView.setDrawingCacheEnabled(false), which recycles the bitmap the view held. onPostExecute runs on both the success path and the IOException path, so the cache is released either way, just before the toast shows.

The test has to wait for the toast rather than for checkCache. The file can exist before onPostExecute runs. After that, it checks that the cached file is present and that red.getDrawingCache() is either null or not recycled.